The code that builds the game category buttons and hides the loading bar uses bare numbers: -1 for the text colour, -2 for both layout dimensions, and 8 for the visibility, with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. Rewrite these spots with the platform's named values so the intent is plain. Behaviour must not change.

In the loop over category items, each Button gets setTextColor(-1), which is opaque white as an ARGB int. Its LinearLayout.LayoutParams are built with (-2, -2), which is wrap_content for both width and height. After the loop, loadingBar.setVisibility(8) hides the bar, and a comment is needed to say that 8 is View.GONE. The values are correct. The only trouble is that a reader has to know the platform's internal numbers to follow the code.

I'll swap in Color.WHITE, LinearLayout.LayoutParams.WRAP_CONTENT, and View.GONE. Each resolves to the same int, so rendering, layout and visibility stay identical. Color needs a new import. View is presumably already imported, since the file's imports include android.view.View. With View.GONE in place, the "8 is View.GONE" comment is redundant, so I'll drop it. I'm using the WRAP_CONTENT constant from the same nested class that is being constructed, rather than the ViewGroup one, so the call reads consistently. No test is really needed beyond confirming the file compiles and the buttons still look and lay out as before.